Voice recognition uploads currently build a fresh, bare HTTP client for every request. That client ignores the app's shared network configuration and wastes connections. Voice uploads should go through the same HTTP client the rest of the app uses, so they get the same behaviour and settings.

In CoroutineTask, the voice upload builds a multipart body with the recorded file as "audio/mp4". It posts it to VOICE_URL with the user_id query parameter, parses the JSON reply, and throws if the code is not 200. Right now it calls OkHttpClient() directly. That gives a default client with none of the app's timeouts, interceptors or proxy settings, and a new connection pool each time. MusicRepository already exposes a lazily built httpClient, so I want to reuse that through MusicRepository(activity).httpClient.value rather than add a second client setup here.

Once that is done, the OkHttpClient import is no longer needed. I still need to check whether constructing MusicRepository per call is cheap, or whether httpClient is backed by a shared instance. If it is built per repository, I am probably just moving the cost rather than removing it. A test should confirm the upload still posts the file and that error replies still raise the exception with the server's message.